Several screens open the shared "PlotDescription" preferences with the bare literal 0 as the mode. That makes the intended access mode unclear to anyone reading the code. Every place that reads or writes this store should state its mode explicitly, and all of them should agree.

In the waterbody activity, onCreate opens the "PlotDescription" preferences with a mode of 0 to read the "plot" value. The method that saves the waterbody choices opens the same store the same way before writing "waterbodyType" and the related keys. Other screens follow the same pattern, including plot_description1_2, plot_description1_3 and flora_fauna2. The value 0 is what the MODE_PRIVATE constant stands for, so the stored data and its visibility stay the same. The only problem is readability, plus the risk that someone later edits one literal and the copies drift apart.

I'll use the Context constant MODE_PRIVATE at every call site instead of pulling the mode into a helper of my own. The activities already inherit that constant, and it names the intent directly. I'm changing all the files together so the store is opened consistently everywhere. Nothing about the keys or the order of reads and writes changes. A test only needs to check that values written on one screen, such as "plot", can still be read on the next screen.